In the design entry detail screen, the code that counts how many sizes fall in each portion's range uses the local names `tosize` and `fromsize`. Its neighbour `totRanges` and the rest of the class's local variables use camelCase. The counting logic is copied into all six portion slots and the single-range branch, so the odd casing appears many times and makes the block harder to read and search. I want these names made consistent with camelCase throughout that logic, including the explanatory comments that mention them. Counts, parsing and fallbacks must behave exactly as they do now.

The size-count logic runs whenever a portion's from-size parses as a float greater than zero. It repeats for STR_PORFRSZ1 through STR_PORFRSZ6 and once more in the else branch for the single STR_PORFRSZ/STR_PORTOSZ pair. Each copy declares two ints, `tosize` and `fromsize`, both starting at 0. It parses the from-size and then the to-size with Integer.parseInt, and on any exception it sets `fromsize` back to 0. It then derives `totRanges`. When SPIN_SIZEMODE's selected position is "1", the formula is ((to - from) + 2) / 2. Otherwise it is (to - from) + 1. The result is written into the matching STR_NOOFSZE field.

Nothing here is broken in behaviour. The issue is only the names. `tosize` and `fromsize` sit beside `totRanges` and break camelCase, and they appear in seven near-identical blocks. I plan to rename them to `toSize` and `fromSize` everywhere in this logic. That covers every declaration, every assignment in the try and catch, and both formulas in each of the seven blocks. The explanatory comment in the first slot also names the variables when it says the from-size is parsed before the to-size, so I update that text to match. A comment that names a variable that no longer exists would be worse than the original inconsistency.

The repetition suggests pulling all seven copies into one helper that takes the from and to strings and the mode. I am holding back from that here. A rename can be checked by eye as purely mechanical, while a helper reshapes control flow across seven call sites. It would also have to deal with the shared exception handling, so it deserves its own change and its own review. Keeping this change to naming means any later extraction starts from consistent names.

The variables are declared inside each if block or the else block, so the rename cannot leak past those scopes. I still need to check whether the class has fields called `toSize` or `fromSize`. The new locals would shadow such fields inside these blocks, which changes nothing here but could confuse a reader. Evaluation order has to stay the same. From is parsed first and to second, so when either parse fails both values end up 0 and the count falls back to 1 in both modes: (0 + 2) / 2 is 1 and 0 + 1 is 1. The comment relies on that ordering, and the rename keeps it.

No other files are involved and nothing outside these blocks reads the locals. The only outputs are the STR_NOOFSZE fields, and their assignment expressions do not change. I will re-read each of the seven blocks after the edit to make sure no lowercase name survives in one of them, since Java would reject a leftover reference to an undeclared name at compile time anyway.

A test should pin the counts so the refactor is shown to be behaviour-neutral. With mode position "1", sizes 28 to 36 should give 5 and 28 to 35 should give 4. With any other position, 28 to 36 should give 9. A from-size such as "28.5" passes the float check but fails Integer.parseInt, so it should yield 1. These cases should be exercised for at least one numbered slot and for the single-range branch.